On the brand filter screen, touching the top letter of the side letter bar does nothing: the index bubble never shows "A". And after lifting the finger, touching the same letter again shows nothing either. Every touch on a letter, including the first row and a repeat of the last one, should show that letter's index, so users can always jump to the top of the brand list.

In SideLetterBar, the touch handler works out a row from the touch Y minus the top padding, divided by letterHeight. It reports the row to the slide listener only if the row is inside 0 to letterCount-1 and differs from lastIndex. lastIndex is a plain int field, so it starts at 0. A first touch on row 0 therefore matches lastIndex and is never reported. ACTION_UP clears isTouching and calls slideFinish, but it leaves lastIndex alone. So touching again on the row last used is also swallowed. The cleaner fix is to make "no row yet" a value no real row can have. I start lastIndex at -1 and set it back to -1 on ACTION_UP, then update the comment to say the same row is reported again after a lift. Setting a separate "first touch" flag would also work, but it adds state for no gain.

The test should go through the real search path into BrandFilterActivity. It sends a DOWN at y=1 in the middle of side_bar, which is probably row 0. It checks that tv_side_index is VISIBLE with "A", then sends an UP and checks GONE. It runs this twice, so both the first-touch case and the repeat-after-lift case are pinned down.